When the brigade details screen opens and loading the brigade fails, the form just shows empty name, notes, brigadier and workers with no explanation. The user should be told the load failed, with the error reason, so an empty form is not mistaken for real data.

Right now the view model calls processRepository.getBrigade(brigadeId) and immediately unwraps it with get(). A failed result becomes null, and the code falls through to empty fields while still showing the available users. The failure is swallowed, so the user sees a blank brigade and may even save over it without knowing anything went wrong.

I want to keep that fallback, since showing available users is still useful. I'll hold the result in a local, call onFailure on it to send a notification through notificationsService, and then unwrap it as before. That is better than rewriting the flow around a fold and returning early, which would drop the partial screen. There is no dedicated "couldn't load" string that I know of, so I'll reuse R.string.error_couldnt_update_brigade for now, with error.message.orEmpty() as the detail, because the message may be null. A test should stub getBrigade to fail. It should check that exactly one notification is sent and that the fields stay empty while the users still load. It should also confirm that a successful lookup sends no notification.